The touch handling in the 2x1 widget stores the intent that opens the settings screen in a local variable named `sintent`, and the 1x1 widget does the same. The name is cryptic, so anyone reading the receiver code has to work out what it holds. The variable should get a descriptive name in both widget classes so the two stay consistent. The behaviour of widget and notification taps must not change.

In the 2x1 widget's receive handler, the `com.example.uptimewidget.TOUCH_ACTION2` branch declares `Intent sintent` once. In the next branch the notification-touch switch reuses the same variable. In both switches, case 0 builds an intent for `SettingsActivity`, sets the action to `ACTION_APPWIDGET_CONFIGURE`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Case 10 calls `updateViews`. The only problem is the name. I'll rename it to `settingsIntent`, which says what it carries.

I'm keeping the single shared declaration rather than splitting it into per-case locals or pulling the four lines into a helper, even though the duplication invites that. The goal is readability without restructuring, and a helper would be a separate refactor. Because the second switch assigns to the variable declared under the earlier case label, I need to rename every use in both blocks. Missing one would break compilation or leave a mismatch. The 1x1 widget has the same pattern under `TOUCH_ACTION`, so I'm renaming it there too, to match. No test should need to change. What should still hold is that a touch value of 0 launches the settings activity with the configure action and the new-task flag, that 10 redraws, and that other values do nothing.